Our code has redundant type conversions: calls like toFloat, toDouble, toLong, toInt and toString on values that already have the target type. They add noise and hint that the types differ when they don't. Remove these redundant conversions across the affected modules without changing behaviour.

In DriverRouteTracker, buildRouteState passes cyveZo.location.bearing?.toFloat() into RealtimeInfo. When seeding driverBearing, it does the same with currentRealtimeState?.location?.bearing?.toFloat(). If bearing is already a nullable Float, the safe-call conversion does nothing and just makes a reader wonder about precision. The same pattern turns up elsewhere. There are toDouble calls on taxi coordinates fed into MapPoint, toLong on the selected auction price, toInt on centerOffset in MarkerDragController, and toString on a subtitle that has already passed a null/blank check.

Dropping the calls is only correct if each source type really matches the target parameter. Otherwise the code stops compiling, or a Double-to-Float narrowing goes away silently. So I need to confirm the declared types of location.bearing, AvailableTaxi.coordinates, selectedAuctionPrice and centerOffset before removing anything. Null handling in the tracker is unchanged: a null bearing still comes through as null. taxi.heading.toDouble() stays for now unless heading is also a Double, which I haven't checked. A successful build plus the existing tests should be enough, because behaviour must stay identical.